The photo source dialog has a dismiss listener field, but nothing ever notifies it. Whoever opens the dialog gets no signal when it closes, and cannot tell whether the user picked a source or just backed out. The dialog should report every dismissal to the registered listener, together with whether it was cancelled, so callers can clean up or move on accordingly.

Right now `onDismiss` only calls `super.onDismiss`, so `dismissCallback` (a `PhotoItemSelectedDialog.OnDismissListener`) is public but never invoked. `onClick` handles the photo id by building a `TaggedDispatcher` with tag 17, and the `ps_tv_video` id by building an `OtaSession` with tag 20. Each branch then calls `PermissionChecker.requestPermissions`. The comment notes that the code after the branches runs on every click, including cancel and ids that match neither branch. So the dismiss path alone cannot tell a real selection from a cancel. I'll keep an `isCancel` field that starts as true. I set it to false only inside the two branches that actually start a permission request. Cancel, other ids, back press and touching outside all leave it true.

In `onDismiss` I'll null-check `dismissCallback` and pass it `isCancel` and the `DialogInterface`. That matches the listener's two-argument `onDismiss` signature, which still needs a check. I report from `onDismiss` rather than from `onClick` because dismissal can happen without any click. A test should show that picking photo or video reports false, that cancel or back reports true, and that a null callback does not crash.